The BLIK payment dialog's view model no longer matches the reworked order-submission and PayU payment layers, so the screen no longer builds against them. The order delegate, the voucher split-payment use case, the payment models, the payment status enum, the one-click token data and the feature manager all changed shape. BLIK payment should work again end to end: submit the order, pay with a typed code or a saved bank, handle voucher and constant-fee failures, and poll the payment status. The dialog should also get a properly typed status-check error that it can show in its retry layout.

Today the view model submits the order through submitOrderDelegate and matches the result against result.Result's Success and Failure, reading value in both branches. It reads confirmation and order off OrderSubmitted and builds a PayuPaymentMethod with type, value and a BlikData holding bankApplicationIdentifier or registerToken. It compares polled statuses against PgStatus, and it builds one-click selectors from BankReferenceGroup entries with a bank name. Every one of these shapes has moved. The delegate now returns outcome.Result, so I match on outcome.Success and outcome.Failure and take error from the failure. I cast the success value to OrderSubmitted, which now exposes orderConfirmation and orderRequest. The repository results still come from result.Result, but their failure now carries error, not value.

The voucher path needs care. The split-payment use case now returns the eu.teldato Result with Success and Error, so I import it under an alias and match on Error's error. It would be easy to confuse it with the repository's Failure, and the alias keeps the two apart. I keep passing orderConfirmation.uuid to handleSplitPaymentError as before. The plain PayU path still goes through startPayuPayment with the continue URL. Only the field names change there.

For submit failures, the API error case becomes SubmitApiFailure and the constant-fee case becomes ConstantFeeExpired. The constant-fee case still posts a Triple of an empty uuid, false and the delegate. The voucher error is now order.VoucherError, imported as SubmitOrderVoucherError. Its error no longer needs the DataError/DomainError split here, so I pass it straight to generateInvalidState. Once that split goes, I need to check whether the DataError and DomainError imports are still used anywhere in the file. The status-check error LiveData becomes ResourceError? instead of Any?. The dialog feeds it to the error layout's handleResourceError, so the type must match.

Building the payment method is where behaviour could slip. In the code branch, the typed BLIK code now goes into authorizationCode, and paymentValue is explicitly null. The register flag stays tied to isOneClickBlikEnabled and userManager.isLoggedIn(). In the token branch, paymentValue carries the selected token value, and BlikData takes the reference's key as appKey instead of its id. Missing values still fall back to empty strings. PayUPaymentMethod comes in by import and BlikPaymentType is now an alias for payu.PaymentType, so the enum names BLIK_TOKEN and BLIK_AUTHORIZATION_CODE stay readable.

For status polling I map the old enum onto the new one: PAID becomes COMPLETED, ERROR becomes REJECTED and CANCELLED becomes CANCELED. I keep the local names so the branches below stay the same. On a status-check failure the coroutine is still cancelled, and startOrderCheck has to be called again to retry. For one-click, the chosen payment method now exposes blikTokens, each with bankApplicationReferences. Each reference still becomes its own selector, so tokens with 2 and 1 references still give 3 selectors. A selector now carries the token's value and type rather than a bank name, so BlikPaymentSelector and its binding probably need a matching change. The feature check becomes isFlagEnabled.

Tests should pin down the behaviour that is easy to break. A typed code must land in authorizationCode with a null paymentValue. A selected saved bank must send its token value and reference key. The register flag must be true only for a logged-in user with one-click on. The three statuses must map to success, failure and cancel. A voucher order must go through the split use case and route its error with the order uuid. A constant-fee failure must post the empty-uuid triple. A failed status check must post a ResourceError and stop collecting.